The click listeners and tasks that toggle PageListAdapter's loading and empty-state flags do it through static helpers like setLoading(adapter, true) and setEmptyShown(adapter, false). This reads awkwardly and hides plain state changes. They should read and set the adapter's state directly.

Right now EmptyStateClickListener's onClick hides the loading layout and shows the error layout. It clears the empty flag through PageListAdapter.setEmptyShown(adapter, false) and sets loading through PageListAdapter.setLoading(adapter, true). These static pass-throughs do nothing but write a field. The same pattern shows up in ReloadClickListener, NextChapterClickListener, NoWifiClickListener, NoNetworkViewTask, ErrorRetryTask, ImageLoadTask and PagePreloadThread, for emptyShown, loading, callback, bitmapCache, bitmapStatusMap and lastJumpTime. I'm replacing each with a direct access like adapter.emptyShown = false and adapter.loading = true. That only compiles if those fields are reachable from these classes, so PageListAdapter probably needs them made package-visible or public. I still need to check that.

I keep reportLoadingShow as a static call, because it does more than touch a field. The statement order stays exactly the same, including the flag writes around reportLoadingShow, in case that method reads the flags. After the edit I want no callers left for the old accessors. A test should click the empty state and assert that emptyShown is false, loading is true, and the error layout is visible.